The service-add screen's view model still uses a set of older in-house helpers for Rx callbacks, subscription handles, bus-subscription bookkeeping, MD5 hashing and certificate signing. The sibling view models (webview, home, "my life") are being moved to the standard RxJava types and the current helpers. This screen should match them so it compiles against the same APIs and behaves the same way. Signature-file download is also broken here. The request's `attachPath` gets the whole sign-file entry instead of that file's address, so the server cannot find the file and signing never starts.

Right now ServiceAddViewModel builds every request chain with the old wrappers. doOnSubscribe and subscribe take BooleanConsumer instances, the two bus listeners are held as SingleDisposable fields, and they are registered and unregistered through RxDisposables. certSign hashes with Md5Utils.getMD5 and signs with CertUtils.rawSign. The webview view model does the same download-and-sign flow, and it is being moved to io.reactivex Consumer, Disposable and Action, RxSubscriptions, HashUtils and CertHelper. If this class is left on the older names, its types will not line up with what the rest of the project uses.

The fix is a straight switch of each old name to its current counterpart. BooleanConsumer becomes io.reactivex.functions.Consumer in every doOnSubscribe, success and error callback. SingleDisposable becomes io.reactivex.disposables.Disposable, both for the scanDisposable and authCodeDisposable fields and for the doOnSubscribe parameter. The Action import moves to io.reactivex.functions.Action. RxDisposables.add and remove become RxSubscriptions.add and remove in registerRxBus and removeRxBus. Md5Utils becomes HashUtils and CertUtils becomes CertHelper. I could keep the old wrappers and bridge them. But the sibling view models are being moved to call the RxJava types directly, and the subscribe call on EventBus's toObservable probably hands back a plain Disposable anyway. Matching the siblings is simpler, and it leaves one way of doing this across the screens. The callback bodies stay as they are: ResponseThrowable handling, dismissDialog, setting the uc events, and the gson serialisation.

While aligning downSignFile with the webview version, I spotted a real bug. The params map gets signFiles.get(signFileIndex) for "attachPath", which is the list element itself and not a path. The webview flow sends signFiles.get(signIndex).getFileAddress(). I'll do the same here so the download request carries the file's address. Without that, model.downSignFile is asked for a meaningless path, and certSign is never reached with real bytes.

On edge cases, the index handling is unchanged. I am not adding a bounds check on signFileIndex, and whatever advances it is left alone. getFileAddress can probably return null or an empty string for a bad entry. That would now go to the server as is, which is no worse than sending an object. certSign still reads aliasList[0] without checking the array length. I am leaving that as it is and not assuming the new helper changes it. I also need to confirm that HashUtils.getMD5 gives the same hex output as the old Md5Utils, because the server checks the signature against that digest.

Other code needs a look too. BaseViewModel's addSubscribe and the doOnSubscribe(this) call have to accept the RxJava Disposable. The base class is probably already built that way given the sibling classes, but I should make sure this file compiles. I also need to make sure no other caller in this screen depends on the old SingleDisposable field type. Any leftover imports of the old helpers should go.

A test should check that downSignFile puts the entry's file address, as a string, into the params under "attachPath". It should check that registerRxBus adds both disposables to RxSubscriptions and that removeRxBus removes those same two. And for a fixed input, certSign should produce the same digest that was passed to rawSign before the switch, so signing results do not change.